The comment-products screen crashes when it is opened without its required "orderItems" or "orderId" extras. Instead of crashing, the screen should close quietly when either extra is missing, and keep working as it does now when both are present.

Right now onCreate calls findViews, then init, then addListeners, with no checks between them. The comment on findViews says both extras are required and that the method returns early if either is missing. In that case the views are never looked up, and init runs against null fields and crashes. orderItems comes from getSerializableExtra, and orderId defaults to -1 when it is absent.

I plan to check presenter right after findViews, and to call finish() and return if it is null. That skips both init and addListeners. I'm using presenter as the signal because it is probably assigned only on the success path in findViews. I still need to confirm that it stays null whenever either extra is missing, including when orderId is -1.

The other options are to make findViews return a boolean, which changes an overridden signature, or to null-check every field inside init. Both touch far more code than one guard in onCreate. I also need to update the findViews comment so it no longer says init will hit null fields.

A test should launch the activity without each extra and check that it finishes without throwing. A second test should confirm that with both extras present, init and addListeners still run.